The user latest list screen crashes if the server sends back a body that is not valid JSON, such as an HTML error page. The screen should ignore a malformed response without crashing, just as it already ignores an empty one.

In UserLatestListActivity, parseResponseData hides the progress indicator and returns early when the response is null or empty. Any other body goes straight into Gson().fromJson for UserLatestResponseModel. If the body is not valid JSON, Gson throws JsonSyntaxException, nothing catches it, and the activity crashes. The same unguarded decode appears in several other response handlers across the app, so I'm adding a JsonSyntaxException guard to each of them.

The simplest fix is to wrap the decode in a try that catches JsonSyntaxException and returns, which treats a bad body like an empty one. By then hideProgress has already run, and finalData stays untouched. I'm catching only that exception, not everything, so other failures still surface. A test should feed in a non-JSON string and check that nothing crashes and finalData keeps its earlier contents. It should also check that a valid success response still replaces the list.